Reusing one report execution request across run kinds gives the wrong results. After executePaged, calling executeSpecification on the same request pages again instead of returning a single full output. After executeSpecification, a plain execute still runs through the run specification. A request that has been deserialized has no wait observer until someone sets one. The constructor also builds default save-as names before it checks its arguments. Each run method should behave the same no matter what ran earlier, and a deserialized request should be usable right away.

Two flags on the request carry state from one run to the next: isUseRunSpecification and executionStyle. executeSpecification sets isUseRunSpecification to true but leaves executionStyle alone. The response handling only returns one output when isUseRunSpecification is set and the style is FULL_OUTPUT. If executePaged ran earlier, the style is probably still the paged one, so the run specification pages. The comments in the code already describe this as how it works. execute sets FULL_OUTPUT, but it keeps whatever isUseRunSpecification an earlier call left, so a full run can quietly go through the run specification.

I want each entry point to set the state it depends on. executeSpecification will set FULL_OUTPUT right after it turns on isUseRunSpecification. execute will clear isUseRunSpecification before it sets its style. I could reset both fields at the end of every run instead, but then a run that throws partway would still leave stale state behind. Setting the state at the start of each call gives the same result whatever happened before. The comments that describe the old carry-over have to be rewritten to describe the new behaviour.

The wait observer is transient and starts as DEFAULT_WAIT_OBSERVER. Java serialization does not run field initializers for a Serializable class, so after deserialization the field is null. Any code that calls the observer would then fail until setWaitObserver is called. A private readObject that calls defaultReadObject and then sets DEFAULT_WAIT_OBSERVER fixes this without changing the serialized form. This needs java.io.IOException and ObjectInputStream imports, and the field comment should say the default is restored.

In the constructor, validate() runs only after addOutputFormats and after the default save-as names are built. The comment says those names embed the report name, so a bad report would probably fail with some other error before validate gets a chance to throw its IllegalArgumentException. Calling validate() right after requestTarget is assigned lets it reject bad input first. I still need to check what validate reads. If it looks at output formats, those would not be added yet at that point. From its position I expect it checks the report target, but I should confirm before moving it.

The test should use a single request. First run executePaged with an observer that stops early, and assert that not all pages were retrieved. Then call executeSpecification on the same request and read the HTML output. It should hold both the first and the last rows (1001 and 1010), which shows one full output and not a single page. The test method will need to declare throws Exception for the stream reading. A serialization round-trip check on the observer and a test that execute after executeSpecification does not use the run specification would also help.